A layout's content has no way to get its modifier applied to the node before the content's group opens. ComposeHelpers.materializeContent already forwards to a d_2 entry for this, and that entry does not exist yet. Without it, layouts built through these helpers cannot attach their modifier to the node.

Right now d_2 holds small static bridges into composer helpers. One of them, x, forwards its four flags to ComposerHelpersKt.endGroup. ComposeHelpers.materializeContent(Composer, Modifier, Composer, int, int) calls d_2.w, and nothing answers that call. I add w with exactly that signature. It takes the modifier, runs ComposedModifierKt.materializeModifier against the composer and applies the result through composer.apply with ComposeUiNode.Companion.getSetModifier(). Then it calls startReplaceableGroup(key) on composer2. The order matters: the modifier has to be on the node before the content group opens, as it is in a normal layout.

The `changed` argument goes unused here. I keep it because the caller passes it. The two composers are probably the same object, but I use each one where the caller put it. The overload that takes a ComposableBlock just unwraps block.modifier, so it needs nothing more. A test should check that the node receives the materialized modifier and that the group under the given key opens afterward.